The shader compile test fails before compiling anything: the menu's "more" entry has no filter, and the queue the test uses rejects null entries. The test should walk every effect, including the filterless one, and fail loudly if it reaches only a few shaders.

Today the test seeds an ArrayDeque with effect.getFilter() for every entry in menu.effects. It then walks group filters through reflection, collecting sources and compiling each vertex and fragment shader. The "more" entry returns null for its filter, and ArrayDeque throws on null elements, so the test dies at the seeding step. I could skip nulls while seeding, but I'd rather keep the walk uniform. A LinkedList accepts nulls, so swapping the queue type is the smallest fix. I'll add a comment saying the null comes from "more".

One edge case still needs a look: if the loop drains with poll(), a null element reads the same as an empty queue and could end the walk early. The body probably needs to test isEmpty() and skip null or non-FrameBuffer items. To catch a walk that quietly stops early, I'll end the test with assertTrue that sources.size() is over 30, with a message giving the count reached.